BarcodeDecoder still has a public rotatePoint helper that maps a point from the unrotated frame into the upright view. It appears to be unused. Keeping it enlarges the public surface and leaves angle-normalization behavior to maintain and document. Remove it if nothing depends on it.

rotatePoint normalizes the angle with ((rotationDegrees % 360) + 360) % 360, so -90 becomes 270. It maps 90, 180 and 270 to new ResultPoint values using width - 1 and height - 1. Any other angle returns the point unchanged. It is public and final, but nothing else in this file seems to need it. Its neighbour, the scaling helper documented as returning the input list itself when the scale is 1, does not appear to depend on it. The method is probably dead code that still carries a documented contract, including the quiet pass-through for angles that are not multiples of 90.

I will delete the method and its Javadoc outright rather than deprecating it or keeping it as a private helper, since it has no callers here. Because it is public, I still need to search the whole project for callers and for any tests that exercise rotatePoint. Those tests would have to go too. No new test is needed. The existing tests of the remaining mapping and scaling behavior should still pass unchanged.